The test helper for the app's backend can create an account on the stub server, but a test cannot put the app into the state the login screen leaves after a remembered-password login. Without that, the start-up auto-login and its roughly week-long expiry cannot be tested.

Backend already starts the stub server, grants permissions and registers accounts through server.accounts.add with an encrypted password. The auto-login path at app start, though, reads whatever the login screen stored in shared preferences, and nothing in the helper can seed that state. I could drive LoginActivity through a real login before each auto-login test, but that cannot backdate the saved day. A week-old term is exactly the case I need in order to show the remembered login being refused. So I'll add a static remember(phone, password, day) that writes the same keys through SPUtil on the Robolectric application: "username", "password", the "remember_password" flag set to true, and "autoLogin_term" as a yyyy-MM-dd string.

The key names have to match what LoginActivity and the start-up code actually use, so I'll check them before relying on this. A test then pins both sides. First it seeds an old date like 2000-01-01, and no Applogin request should go out, with app.user left null. Then it seeds today's date from CommonUtil.getFromtTime, and the app should log in and fetch the chat token through MemberChat with action "init".